When the alarm plan list scrolls and a switch view is reused, binding it to a row reports a toggle through onSwitch even though the user touched nothing. Binding a row should only show the plan's stored on/off state. Only real user taps should fire the switch callback.

In the bind code of AlarmPlanAdapter, the toggle gets a fresh OnCheckedChangeListener first, and only after that is setChecked(plan.isStatus_open()) called. A recycled switch still holds the previous row's checked state. Whenever that differs from the new plan, setChecked fires the freshly attached listener, and onSwitchStatusListener.onSwitch runs with this position. The caller probably treats that as a user action and may send or save a state change nobody asked for.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply the plan's state, and then attach the listener. I prefer this over guarding inside the callback with buttonView.isPressed(), because that check misses keyboard or accessibility toggles. The stale comment needs rewording to match. A test should bind a reused switch to a plan in the opposite state and assert onSwitch is not called. A later tap should still report the new state and the right position.